The start harness lets `-Dstart.tap=A,B,...` tap a shown view by id name or by text, such as a tab's label or a button's. A toolbar action that has collapsed into the overflow menu cannot be reached that way. On a narrow toolbar most items sit behind the "more options" button, so a run cannot go on to screens those items open, and it fails when it tries. Tapping by a toolbar overflow item's title should work the same as tapping a button's text: open the overflow, tap the item, and print and save the screen that follows.

Today the tap step looks for a target in a fixed order. It first tries the view by id or by text under the top window, if there is one, and then under the activity. When nothing matches, it hands the whole tap to `tapComposed`, which walks the view tree looking for composed content with that text, and it returns whatever that call returns. An item in a Toolbar's overflow is not a view in the tree until the popup opens. It exists only as a MenuItem in the toolbar's Menu. So neither the view search nor the composed search can find it, and the tap fails.

My fix is a new fallback that runs only after `tapComposed` has failed. It walks down from the activity's decor view, skipping anything not shown, to find `androidx.appcompat.widget.Toolbar` instances. On each one it looks through `getMenu()` for a visible item whose title, turned into a string, equals the target. When it finds one, it calls `showOverflowMenu()` so the screen looks as it would after a user presses "more options". It then idles the main looper and fires the item through `menu.performIdentifierAction` using the item's id.

I could instead find the popup's list after opening it and click the row view. That depends on how the popup's windows are laid out and on which toolbar to open, so calling the menu action directly is more dependable. I walk from the decor view and not from the overlay window, because the toolbar lives in the activity.

Some edge cases matter. An item that already shows as an action button with its text is found earlier by that text, so the new search picks up overflowed items and action buttons shown only as icons. Hidden items and hidden toolbars are skipped. The search checks every menu item, not only overflowed ones, so any visible item with a matching title counts, and the first match in tree order wins. `ID=TEXT` taps can reach this path, because it matches the target, not the full tap string, against a title. The class Javadoc needs a note that overflow item titles can be tapped. A test should put a narrow toolbar with an overflowed item into the harness, tap by its title, and check that the item's handler ran. It should also check that an unknown title still makes the tap fail.